The preferences screen code casts the result of findPreference to Preference when looking up the rate-us, send-feedback and follow-us entries. That cast does nothing and only adds noise and lint warnings. Remove it while keeping the behaviour exactly the same.

In PrefActivity, three entries are looked up by key, each wrapped in a cast to Preference: "rate_us_preference", "email_preference" and "follow_us_preference". findPreference is probably already declared to return Preference, so each cast has no effect. It is clutter, and tools flag it as a redundant cast. This belongs with a wider tidy-up of needless casts and temporaries across the project. Examples are the TextView casts used only to call setVisibility in the cities dialog, and the round trip of the location's latitude and longitude through String and back in LocationCore.

I only drop the cast. The final local Preference variables and the anonymous OnPreferenceClickListener implementations stay as they are. Nothing should change at runtime, because the same object is returned, and a null result from a missing key would fail at the same setOnPreferenceClickListener call as before. No new test is needed. The screen should still build and each of the three entries should still respond to a click.